The code refers to ComponentConfig and ServiceManager2 through the com.baidu.cyvoto.component package, but these classes are to be reached under com.baidu.bainuo.component. The references should point at the bainuo package so the module resolves both classes and builds cleanly again.

This file imports ComponentConfig from com.baidu.cyvoto.component and ServiceManager2 from com.baidu.cyvoto.component.service. In this effort those two classes are meant to be reached under com.baidu.bainuo.component, so the old imports probably no longer resolve. All other cyvoto imports in the file, such as EnvInfo, CompPage, Component, WebkitManager and the monitor stats classes, stay in the cyvoto package, and the same mixed state appears in the other files that change alongside this one.

I only switch the two import lines and leave the code that uses the classes alone, because the class names do not change, only their package. Moving the rest of the cyvoto imports would go beyond what is wanted. Whether every caller of ServiceManager2 and ComponentConfig across the project has been updated still needs a look. The real check is a full compile that passes without unresolved-symbol errors.